In the thread pool startup step, the `setupRunTime` call casts `launchMode` to `io.quarkus.runtime.LaunchMode`, although the local is already declared with that type. The cast is noise and makes it harder to see which arguments really need narrowing. The step should behave exactly as it does now.

Right now the step builds `launchMode` as a local of type `io.quarkus.runtime.LaunchMode` from `valueOf("NORMAL")`. It then casts that same variable to the same type when it passes it to `recorder.setupRunTime`. `threadFactory` and `contextHandler` are taken from `context.getValue` as `java.lang.Object`, so their casts to `ThreadFactory` and `ContextHandler` are needed. `shutdownContext` is probably an `Object` from the context as well, so it keeps its cast. The only cast that does nothing is the one on `launchMode`.

I drop only that cast and leave the others alone. The static type of the argument does not change, so overload resolution and behaviour stay the same. The result is still stored under "proxykey47", and other steps read the executor from that key. Sibling startup steps apply the same rule: keep a cast only where the source is `Object`. A test should check that the class still compiles and that "proxykey47" still holds the executor that `setupRunTime` returns.